The login wait screen no longer compiles against the current base classes and helpers. The WhatsApp login launch hands the helper straight to the coroutine launcher as its block, and the idle-timeout hook uses an outdated name. It should build again, with the same behaviour as before.

In LoginWaitActivity, the WhatsApp login starts with MainScope().launch(block = StartLoginByWhatsAppCoroutine(pres, newIntent)). That only works if the helper itself is a valid coroutine block, and it probably no longer is. Its work now sits in startLoginByWhatsApp(), so I launch a plain lambda on MainScope that builds the helper and calls that method. It still runs on the main scope with the presenter and the launching intent, as the comment says. I do not change the helper to act as a block again. Keeping it an ordinary class with a named entry point is clearer, and it is probably what other callers expect.

IdleTimeoutActivity's overridable hook is now checkActivityState, so the shouldCheckIdle override no longer matches anything. I rename it and keep the body, which still returns ActivityStateUtil.isTopActivity(this). The other IdleTimeoutActivity subclasses, such as LoginActivity and LoginPhoneActivity, probably need the same rename, which I still need to check.

A test should show that the idle check still fires only when this screen is the top activity. It should also show that the launch actually calls startLoginByWhatsApp with the current intent.